The flashcard review setup screen, used for both manual and hands-free review, is still wired to a set of classes with short, unclear names. They are outside the app's shared helpers: settings, text-to-speech, dialogs, error logging, the progress switcher, the category list and the choice dialog. As a result it no longer fits the rest of the app. It should use the same shared components as the other screens while behaving exactly as before. That covers categories, word statuses, the first-language choice and the text-to-speech warnings, so it stays consistent and maintainable.

Today the activity extends BaseMvpActivity with ErrorReporter as its view type and implements ErrorReporter as if it were the screen's view contract. It reads the native language from a CategoryRepository, checks speech through TtsManager and logs through ErrorLogger. Its progress switching uses ProgressController and its warnings go through AlertDialogs. Its dialogs are opened on the fragment manager through calls named m(), e() and k(), which are unclear. Category pairs come in as bb.Category, and word statuses come from the wa package. None of this matches the helpers that the rest of the app now uses, such as the ones BrowseFlashcardsActivity is moving to. So this screen should move onto the same types instead of keeping a parallel set.

The core of the work is the contract between the activity and its presenter. I make the activity the review-setup view, with a review-setup presenter as its type parameters. The callbacks the presenter drives become setViewState, which takes a ContentSwitcher.ViewState, and showCategories, which takes DictionaryInfo pairs. The presenter entry point becomes loadWordCounts. It is still called in two places: at the end of onCreate after restoreSelections, and when the status dialog reports a new selection through onStatusesSelected. The language picker becomes the shared ChoiceDialogFragment, so the listener method is onItemSelected. It still branches on the "first_language_selection" tag, and the chosen index still goes straight into languageNames.

For the fragment transactions I spell out beginTransaction, add and commitAllowingStateLoss instead of keeping the opaque calls. Allowing state loss is the safer choice for a picker that is opened from a click and that nothing depends on restoring. The toolbar back handling moves to the base class's hasHomeButton hook. Injection goes through a dedicated injectBrowseFlashcardsSetup method on the app component, which still runs before super.onCreate. That component method and the matching presenter provider still need a look, to be sure they exist and inject AppSettings, SettingsStore, SpeechPlayer and AppLogger.

The text-to-speech warnings need care. The message for the learned language currently goes through LanguageInfo and DiffCalculator.getTtsLanguage(). Since this app's resources are the Finnish ones, I use AppConstants.FINNISH_LOCALE's display language directly. The native-language message builds a Locale from AppSettings.getNativeLanguage().getCode(). The checks still treat any status other than AVAILABLE as unavailable, and that includes a status the onStart check has not reported yet. The statuses and the listener come from SpeechPlayer, which needs its TtsStatus enum and TtsStatusListener interface with onNativeStatus and onLanguageStatus. The names array for the first-language choice comes from Language.forCode(...).getShowFirstWordArrayId().

On categories, the fallback when nothing is saved for the mode must keep preselecting the categories that are switched on. With DictionaryInfo that check becomes isEnabled(). The adapter becomes ReviewCategoriesAdapter, built from the native language and the selection callback, and it is fed through setCategories. Its getSelectedCategories has to return the list of category ids, because startReview passes that list straight to settings.saveCategoryIds. The item decoration switches to the shared DividerDecoration.

A test should pin down the observable behaviour. When no ids are saved for the mode, showCategories selects exactly the enabled categories. The start button is enabled only when the adapter reports a non-empty selection. Picking a language under the first-language tag updates both the index and the displayed value. Choosing statuses triggers loadWordCounts with the new list. When either speech status is not AVAILABLE, starting shows the warning that names the right language, and the go-to-settings path logs through AppLogger.recordError if the settings intent fails.